BaseLocationFragment still wires its edit and next buttons with inline lambdas, while the other fragments in the app are moving to the shared click listener classes in app.click. The edit button should still swap the location summary card for the region, province and commune spinners and change the title. The next button should still run the existing next-step logic. Both handlers should be public fragment methods, so the shared listeners can reach them and they can be called and tested directly.

Right now the edit view's lambda sets emplTitle to npk_deman_empl, hides locationCardView and shows spinnersLL. The next button's lambda just calls nextClick(). The same conversion is happening in CreateAccountStep3/Step5, SimFinEditNameFragment, SuiviParcelEditNameFragment and RecommNPKLocationFragment. In each one a click handler becomes a public method, and the button gets a ViewClickListener or FragmentClickListener built with the fragment and an integer id. Those classes live in another package, so a private handler would not be reachable. That rules out keeping the lambdas or using private method references.

I'll move the edit body into a public onEditClick(View) and register it as ViewClickListener(this, 20). The next button becomes FragmentClickListener(this, 26). nextClick is already public, but it takes no View. So the dispatch for id 26 probably calls it without the argument, and the dispatch for 20 has to call onEditClick with the view. I still need to look at both listener classes and confirm that those ids map to these methods on BaseLocationFragment. A wrong id would fail silently or call another fragment's handler. The spinner callbacks stay as they are, and the behaviour of each handler does not change. A test should tap edit and check three things: the title text, the card being GONE and the spinners being VISIBLE. Tapping next should still trigger nextClick's validation, so empty spinners show general_required_field.